After confirming a number change, the final screen does not reliably show which number the line now has. It may also leave the current number blank. It should show the newly chosen number in local form, such as "06 11 77 77 77", next to the line's previous number.

The final screen builds the new-number text from AppState.selectedMsisdn. It turns every "212" into "0" and groups the digits in pairs. That field probably does not hold the number picked in this flow. The chosen number travels through AppState.pendingMessage, which the first step also reads as the pending number. So I will read the new number from there. The `!!` means a null pending value would still crash. That needs a look, but I am not changing it here. The current number comes from OfferManager.getLineAt(AppState.selectedIndex). If that index does not resolve, the text goes blank. I will fall back to OfferManager.getActiveLine(), the same kind of fallback the first step gets in submitChangeNumber.

A test should walk the whole GOLD flow: pick "06 11 77 77 77" and confirm with the OTP. It should then check that the screen shows "Votre numéro a été changé" with "06 11 77 77 77", and that the stored line mdn became "0611777777".